Pull-to-refresh and other refreshes on the on-street parking search results stop working after the first load. Both the street search and the council-wide search fail to reload once the list is invalidated. Each refresh should fetch results again so users see current data instead of a stuck or empty list.

Right now SearchResultsLoader builds one paging source up front in each branch. That is repoSource from createStreetParkingPagingSource for the street search, and permissionSource from createSearchPagingSource for the council-wide search. It then passes vm.createPagingFlow a factory lambda that returns that same captured instance every time. Paging calls the factory again after invalidation and expects a fresh source, but an invalidated source cannot load again. So any refresh returns the dead source and the list never reloads.

The fix is to move the repository call inside the factory lambda, so each invocation builds a new source from the same searchState.searchValue, streetData, masterCouncilName, councilId and other arguments. I'll leave the branch conditions and the masterCouncilName/councilId choice as they are. A test should invalidate or refresh the flow in both branches and check that the factory yields a distinct source each time and that data loads again after the refresh.